The handler that applies a chosen app to a widget is hard to follow. Its values are named stringExtra and stringExtra2, and its null check is written as a negated OR. Readers should be able to see at a glance which value is the app name and which is the package, with the widget behaving exactly as before.

In invoke, AppResultHandler casts its argument to Widget and reads two strings from the intent, under "appName" and "result". Only when both are non-null does it call setOnClickAppName and setOnClickAppPackage on the widget, and then it returns Unit.INSTANCE. The logic works, but the names stringExtra and stringExtra2 say nothing. The key "result" also does not show that it carries the package. On top of that, the check !(a == null || b == null) makes the reader apply De Morgan in their head.

I rename the locals to appName and appPackage, which match the setters they feed. I rewrite the condition as appName != null && appPackage != null, which is logically the same. I leave the "result" key alone, because whatever puts it into the intent probably depends on it, and changing it would need a check on that side. The edge cases stay the same: if either extra is missing, the widget is not touched. A test should confirm that both setters are called when both extras are present, and that neither is called when either one is null.